The label provider for the run configurations tree leaks SWT images. Every time the viewer asks for the icon of a Java, C or C++ project type, a fresh Image is created, and none of them is ever released. The documentation even says each call creates a new Image. In a long session, or when the tree is refreshed often, this uses up graphics resources. Each icon should be created at most once per provider, and every icon the provider created should be released when the provider is disposed.

Right now `getImage` checks whether the element is a `ProjectType` and compares its language name against the Java, C and C++ language names. On a match it calls `ImageUtil.getImageDescriptor(...).createImage()` for one of three image files. `dispose()` is empty, so nothing ever frees those images. Since the viewer calls `getImage` again on each refresh, the number of undisposed images keeps growing. Projects and other elements return null, and that stays the same.

The viewer does not dispose the images a label provider hands back, so the provider has to own them. I'll keep a map from image file name to the `Image` it produced. A small helper looks up the name and creates and stores the image only if it is missing. `dispose()` walks the map, disposes each image and clears it. I key on the file name rather than on the language because the file name is what determines the image, and the keying leaves the language matching in `getImage` unchanged. A JFace `ImageRegistry` or `LocalResourceManager` would also work. For three icons, though, a plain HashMap is simpler and adds no new dependency on a parent resource manager. I also need to rewrite the Javadoc, since it currently describes the old per-call behaviour.

Edge cases: after `dispose()` the map is empty. If the provider were somehow used again, it would recreate the images instead of returning ones that are already disposed. A test should check two things. First, repeated `getImage` calls for the same language return the same instance. Second, after `dispose()` those instances report `isDisposed()`.